Audio decoding loses ordering or size when two things happen. A full-size 44100 Hz stereo output buffer arriving while partial data is still cached gets sent ahead of that cached data. A format change between mono and stereo, or a repeated mono format, leaves the requested chunk size wrong. Output should stay correctly sequenced and sized in both cases.

The output loop has a fast path. When a decoded buffer is exactly chunkSize and needs no conversion, it is copied straight into chunkBuffer and sent to the listener, skipping the cache. That ignores `pending`. If leftover samples from an earlier smaller buffer are sitting there, the new chunk goes out first and the cached bytes come later, so the audio is reordered. I'll take the fast path only when `pending` is null or empty and let the caching path handle everything else. Making the fast path flush `pending` first would duplicate that caching logic.

The format handler halves requestedSize every time it sees a non-stereo format. It never restores the size when stereo comes back. I'll remember the previous monoInput value, halve only on the switch into mono, and double on the switch back to stereo. Tests should cover a full chunk arriving after a partial one, plus format sequences such as mono→mono and mono→stereo→mono, checking requestedSize each time.